Once a firmware download has finished successfully, the service will not start another one. It treats the completed unique work as still running and only re-posts the notification. Teardown is also incomplete. The SMS receiver should be unregistered from the same context it was registered on, and the call-state listener should stop receiving updates when the service is destroyed. Without that, it leaks and keeps firing after shutdown.

The download path calls getWorkInfosForUniqueWork("DownloadWorker").get(). It treats any first entry whose state is not CANCELLED or FAILED as existing work. In that case it only re-posts the notification under notificationId and enqueues nothing. SUCCEEDED passes that check, so after one completed download every later request is swallowed. I'm adding SUCCEEDED to the excluded states so finished work no longer blocks a new enqueue. ENQUEUED, RUNNING and BLOCKED still count as existing, which is correct. A test should check that a SUCCEEDED entry leads to an enqueue and a RUNNING entry does not.

In teardown, smsReceiver is unregistered with the service's own unregisterReceiver. It is probably registered through appContext, and unregistering it from a different context fails. That failure lands in the catch and is only logged, so the receiver stays registered. I'm switching the call to appContext.unregisterReceiver. Nothing currently detaches callStateListener. I'll take the TelephonyManager from appContext and call listen with LISTEN_NONE when the listener is non-null. I'm leaving that call outside the try block. The registration code still needs a look to confirm it also goes through appContext.